The fragment base class holds its subscriptions in a container whose type and methods have unclear names (a_2, b_2, a(), b()). This makes the lifetime code hard to read and maintain. It should use the real RxJava disposable types and method names, with behaviour unchanged: subscriptions are still cleared in onDestroy.

Right now BaseCommonFragment keeps an a_2 instance called disposes. It exposes a protected extension b_2.addDispose() that calls disposes.b(this), and in onDestroy it calls disposes.a(). From how this is used alongside the activity base class, a_2 is probably a composite container and b_2 a single subscription handle, with b meaning add and a meaning clear. I want to use CompositeDisposable and Disposable from io.reactivex directly, so that add and clear say what they do. Keeping clear() and not switching to dispose() matters: clear leaves the container reusable, and that is probably what a() did.

The activity base class gets the same renaming, but it clears in onStop and its addDispose becomes a regular function taking a parameter. Its callers, such as the search screen, also need looking at. In the fragment I keep the extension form and the onDestroy timing, and I keep the comment explaining how the fragment and activity differ. A test should check that a disposable added through addDispose is disposed after onDestroy.